In the loan calculator screen, the private method that switches between the business, provident-fund and mixed loan tabs is misspelled as "onChangeLoanTye". The name should read correctly so the handler is easy to find and read, with tab behavior left unchanged.

Right now the click handler routes taps on tv_business, tv_found and tv_mix to onChangeLoanTye(v.getId()). That method switches on the tab ID and only acts when the tapped tab differs from userLoanType; its doc comment says nothing is redrawn when the tab is already active. The method works fine, but its name is missing a letter, which hurts searching and reading. I will rename it to onChangeLoanType and update the single call site in the click handler. The method is private, so no other class can depend on its name. A grep for the old spelling is still worth doing in case a comment or log string refers to it.

No behavior changes, so no new test is strictly needed. Any existing test should still show that tapping each tab switches the loan type, and that tapping the already active tab does nothing.